The attribute storage class declares a file-level alias for `AttributeKey<*>` and uses it in its map and in every method signature. The alias adds no meaning beyond the Ktor type it hides. Because it is public and top-level in the package, it also leaks into the wider namespace. Signatures should spell out the real key type so readers and callers see exactly what they pass.

Right now `AttrKey` is a public top-level typealias for `AttributeKey<*>`. The backing `ConcurrentHashMap`, the return type of `getMap`, and the parameters of `computeIfAbsent`, `getRequired`, `getOrNull` and `put` are all written in terms of it. A typealias creates no new type, so writing `AttributeKey<*>` directly changes no behaviour and no binary signature. I could keep the alias and just make it private or internal. But it only saves a few characters, and readers would still have to look it up to learn it is a Ktor key with a star projection. So I drop it entirely and spell out the Ktor type everywhere in this class.

The one risk is other code in the package or beyond that refers to `AttrKey` by name. Deleting a public alias breaks that source even though nothing at runtime changes. I still need to search the project for remaining uses and replace them with `AttributeKey<*>`. No test should need to change. The existing behaviour of `computeIfAbsent`, `getRequired` throwing when the key is missing, and `put`/`getOrNull` round-trips should keep passing as-is, and a clean compile is the main check.